When the MTO date list loads the next page, the whole list is rebuilt: the adapter and layout manager are recreated, so the view redraws and the user's scroll position can jump. Load-more pages should simply append their rows to the existing list without a full redraw.

Right now `init` in `MTODateTsjListCtrl` appends every bean from `dataList` into `temp`. Then, whatever the `requestType`, it builds a new `MtoDateTsjListAdapter` over `temp` and sets up the layout manager again. The doc comment says this openly: every page redraws the whole list. For a first page or a refresh that is fine. For paging it throws away the current adapter and can reset the scroll position.

The plan is to branch right after the merge loop. When `requestType` is 2, which I take to be load-more, and `binding.rc` already has an adapter, I notify it with `notifyItemRangeInserted`, starting at `temp.size() - dataList.size()` and spanning `dataList.size()`, then return early. The existing adapter presumably holds the same `temp` list reference, so notifying is enough and no new adapter is needed. That should be checked. If the adapter copies the list, the notify will show nothing new. The null-adapter guard covers a load-more that arrives before any first page, and in that case it falls through to a full build. An empty page inserts zero items, which is harmless. A test should check that loading a second page keeps the same adapter instance, raises the item count by the page size, and reports the insert at the old end of the list.